Device config screens built on the activity base for self-parsing configs cannot use the composite spinner item widget (SpinnerSelectItem). When a layout uses that widget, filling it with texts, reading its value and setting its value all act on the wrapper, not the spinner inside, so those screens break. The activity base also keeps spinner value tables and image-switch state in its own bookkeeping, unlike the fragment base, which reads spinner values from the view. I want these helpers to work with the composite widget and to keep their state on the views, so one layout behaves the same in an activity or a fragment.

Right now every view helper in DevConfigBase starts with findViewById(id) and branches on the view's type. InitSpinnerText casts the result to Spinner and records the optional value table in mSpinnerValues, keyed by id. InitImageCheck adds the id to mImageChecks. SetValue on an ImageView sets the selected state and, only for registered ids, swaps between config_check_on and config_check_off. GetIntValue on an ImageView returns isSelected. onClick toggles a switch when the clicked id is in mImageChecks.

The failure comes from that first lookup. When the id belongs to a SpinnerSelectItem, findViewById returns the wrapper. The cast in InitSpinnerText throws, and GetIntValue, GetStringValue and SetValue never reach their Spinner branch. My fix is one private helper, valueView, which unwraps a SpinnerSelectItem through its getSpinner() and otherwise returns the view unchanged. All four entry points will use it, so callers keep passing the layout id they already have.

For the spinner value table, I could keep the map and only unwrap. The new doc comment, though, notes that BaseFragment reads the values from the spinner's tag. So I'll store the int[] as the spinner's tag and drop mSpinnerValues. Passing null now just sets a null tag, which takes the place of the old remove. When reading, I'll accept the tag only if it is an int[]. A spinner whose tag holds something else falls back to plain position, the same as having no table.

Image switches get the same treatment. InitImageCheck will put an ImageCheckObject on the view's tag. It is an anonymous implementation that holds the 0/1 value and, in SetValue, sets the selected state and the on or off picture. onClick then asks whether the view is an ImageView whose tag is an ImageCheckObject, and mImageChecks goes away. Dropping mSpinnerValues also lets me delete the HashMap and Map imports. One behaviour change I accept on purpose: a plain ImageView that was never made a switch no longer gets its selected state from SetValue, and GetIntValue returns 0 for it instead of isSelected. Any screen that relied on that needs a look, although the helpers were probably only meant for real switches. Calling InitImageCheck twice now replaces the tag and resets the value to 0, much as the old code reset it through SetValue.

Some edges to keep in mind. The tag is shared space, so if a screen sets its own tag on a switch image or a spinner, this code will lose track of it. I need to check whether any screen built on this base does that. In onClick the toggle reads the value back through GetIntValue(v.getId()). That resolves to the same ImageView, so the toggle stays consistent. The CheckBox, SeekBar and TextView branches stay as they are, apart from now going through valueView.

A test should start with a SpinnerSelectItem id. Fill it with a value table through InitSpinnerText, SetValue one mapped value, and check that GetIntValue returns it and GetStringValue returns the matching text. A plain Spinner without a table should still report position. Calling InitSpinnerText again with null should clear an earlier table. An image check should start at 0, show the off picture, flip to 1 with the on picture after a click, and flip back after a second click.